CameraSurfaceCallback does not compile because it names the generic getCurrentAdIndexInAdGroup interface with no type argument, both as a supertype and in its equals check. It should compile again and keep its current callback and equality behaviour, since this wrapper's equality and hashing depend on the function it wraps.

The class implements getCurrentAdIndexInAdGroup and willStartRecording and wraps an onCameraSurfacesReleased<Any?, *>. The interface is generic: Listener, LongReceiver and IntReceiver declare it with a type argument. Here it is used raw, and Kotlin rejects that both in the supertype list and in the `is` check inside equals. The wrapped function takes Any?, so I make the supertype getCurrentAdIndexInAdGroup<Any?>. That matches Listener and the two receivers. The <Any> form that SphericalGLSurfaceViewRenderer uses would be too narrow for a function that accepts null.

In equals I can't check against <Any?>, because the type argument is erased at runtime and the check would be an error. A star projection, getCurrentAdIndexInAdGroup<*>, keeps the runtime test the same. Equality still needs both interfaces and equal wrapped functions from ForegroundServiceStartNotAllowedException(). The same mismatch is being fixed across sibling classes, and any left should still be checked. A test should confirm that two instances wrapping the same function are equal and hash alike, and that instances wrapping different functions are not equal.